The Robolectric tests for the app's screens each carry their own copy of the same navigation steps: tap a view or a list row, fetch the Intent the screen started, check which screen it targets, then build and set up that screen. The copies differ in small ways. Some read plain starts and some read starts-for-result. Header rows are offset in some places and not others. Helpers also get borrowed across test classes. This makes the tests hard to read and easy to get subtly wrong. The "my lists" tests should share one way of moving between screens with the other test classes, and behave the same as today.

Today MyListsTest does its own navigation plumbing. `fromMe` taps a button on the Me page and reads `shadowOf(me).getNextStartedActivity()`. It asserts the component class name and then calls `Robolectric.buildActivity(screen, i).setup().get()`. `click` calls `performItemClick` with the header count added to the position and returns the next started Intent. `openPost` repeats the class-name assertion before building WeiTaoLunMessageActivity. `publish` builds PublishActivity itself. `feed` taps the discussion tab and returns `wtl_list`, which duplicates `FeedTest.feedTab`. PublishTest, UserProfileTest and PostDetailTest each carry near-identical versions of the same steps.

The copies already drift. The comment flow in this class reads `getNextStartedActivityForResult().intent` because the 评论 button on the post screen starts for result. `post` and `fromMe` read plain started activities. PostDetailTest's row tap also reads the for-result queue. Anyone writing a new step has to know which call each screen makes, or they get a null Intent. I want one small `Nav` helper in the package. It would have `main()` for a fresh MainActivity, `click(view)` returning the started Intent, `clickRow(list, i)` handling the header offset, `start(class, intent)` asserting the target and building the screen, and `open(class, view)` combining tap and start. MyListsTest would then call it instead of its private copies.

The code suggests an alternative: keep these helpers as statics in MyListsTest and have the other classes call into it, as UserProfileTest already does with `MyListsTest.feed`. That cross-borrowing is part of the mess. The list-reading helpers stay where they are for now, because UserProfileTest still uses `MyListsTest.items` and `view`. The navigation pieces, though, belong in one neutral place. For the same reason `publish` should go through `PublishTest.publisher` rather than build PublishActivity itself. It will also return the closed PublishActivity, so a caller can inspect it if needed. The follow-then-wait sequence in `aFollowerShowsInMyFans` becomes `UserProfileTest.follow`, since following belongs to the profile screen.

A few edge cases need care. `Nav.click` has to return the Intent whether the view called `startActivity` or `startActivityForResult`. If it only checks one queue, the 评论 path in the mention test breaks. It probably checks the plain queue first and then the for-result one. `clickRow` must keep the header-count offset that `click` applied, or taps land one row off in lists with a header. The final assertion in the fans test reads the `name` extra from a row tap, so it must still get the raw Intent back, not a built screen. Each read of the started-activity queue consumes an entry. The helper must read it exactly once per tap, or a later call picks up a stale Intent.

Once `click` and `feed` are gone from this class, other callers have to move too. UserProfileTest now uses `FeedTest.loaded`. PostDetailTest and PublishTest have their own rewrites. I still need to search the rest of the test tree for `MyListsTest.click` or `MyListsTest.feed` before deleting them. The `shadowOf` import here becomes unused and goes away. `Intent` remains in use in `publish`'s signature.

No new behaviour is under test, so the existing tests themselves are the check. The Me-page lists, the mention and comment flow in the interactive-information list, and the fans list with its tip clearing should all pass unchanged. The assertion that a tap opens the expected screen class should now live once, in `Nav.start`, so a wrong target still fails with a clear message.